Two setters in the bubble dialog view do not store what they are given. The height passed to the builder's addContentView is dropped, so the builder keeps its old screenHeight. setStartAngle writes to the radius instead of the start angle. Both values should end up where their names say.

In Builder.addContentView, screenWidth takes itemWidth, but screenHeight is assigned to itself. The itemHeight argument only reaches the ActionItem, and the builder's screenHeight stays at whatever it held before, probably zero. In the outer class, setStartAngle(int radius) writes its argument into this.radius. So a caller asking for a start angle changes the radius, and startAngle never moves. Both look like copy-paste slips: the parameter naming in setStartAngle was copied from a radius setter, and the height line copied itself instead of the argument.

The fix is to assign itemHeight to screenHeight, and to assign the setStartAngle parameter to startAngle. I am keeping the parameter name radius to limit the change, though it is misleading. Any caller that relied on setStartAngle changing the radius will change behaviour, so those call sites still need a look. A test should check that after addContentView the builder's screenHeight equals itemHeight. It should also check that setStartAngle updates startAngle and leaves radius unchanged.